The email reset screen tracks which of its two steps is showing using bare numbers, 1 and 2. Those numbers decide what the back button, the submit button and the system back key do. Because they are unnamed, it is easy to mistype a step or lose track of what each value means. The sibling email bind screen tracks its four steps the same way. We want both screens to refer to their steps by shared, readable names, with no change in what any button does on either step.

Right now `currentStep` starts at 1. `switchToStepOne` sets it back to 1, and `getOperateKeySuccess` moves it to 2. Three switches act on it. In the back-layout click handler, step 1 calls `finish()` and step 2 calls `switchToStepOne()`. In the submit handler, step 1 validates a six-character code and step 2 checks a password length of 8 to 16. In `onBackPressed`, step 1 calls `super.onBackPressed()` and step 2 returns to step one. None of these switches has a default branch, so any other value does nothing, as the field's comment says.

What is wrong is readability, not behaviour. The literals 1 and 2 carry no meaning on their own. The bind screen repeats the same pattern with steps 1 to 4. I plan to use named step constants, `STEP_ONE` and `STEP_TWO`, throughout this activity. That covers the field's initial value, both assignments and every case label. The bind activity needs the same treatment, including `STEP_THREE` and `STEP_FOUR` in its checks. Both activities should read from one set of constants. Where that set lives still needs a look; the common base activity or a small shared holder are probably the natural places. I prefer this to an enum because it keeps the field an `int` and leaves the existing switch structure and the field comment untouched.

The constants have to be compile-time `static final int` values, or Java will not accept them as case labels. They must equal 1 and 2 exactly. The comment still says "Only 1 and 2 are used", and nothing else in the logic should shift. I will replace every literal, so that no stray 1 or 2 remains compared against a named value.

A test should pin down the existing behaviour. On step one, back finishes the screen. After `getOperateKeySuccess`, back and the system back key return to step one instead of closing. Submit applies the code check on step one and the password check on step two. The bind screen should get matching checks, covering steps three and four finishing after `notifyBindSuccess`.